Several click-listener branches in this class pass bare integer literals to Android framework calls. They hide the companion-registration QR code and hint with setVisibility(4), and they close the group call pickers and the group admin picker with setResult(-1). Readers have to remember what 4 and -1 mean, and a mistyped number would not stand out in review. Other classes across the codebase are getting the same cleanup. These calls should use the framework's named visibility and result constants instead. Behaviour must stay exactly as it is today.

In this listener's switch, the companion-registration branch hides registerAsCompanionActivity.qrCodeView and hintView with setVisibility(4) before it queues work on workers. Cases 22 and the one next to it call groupCallPicker.setResult(-1) and finish when GroupCallStarter.startCall returns 0. The group admin picker branch builds an Intent with a "contact" extra and calls setResult(-1, resultIntent). In Android, 4 is View.INVISIBLE and -1 is Activity.RESULT_OK. Swapping in those names keeps the values, so runtime behaviour cannot change. Only readability improves. The surrounding comments already describe these calls as hiding the views and finishing with a result, so the names will match the prose.

I'm keeping this to a literal-for-constant substitution. I won't restructure the branches or add helpers: the goal is a mechanical change that can be checked line by line, in line with the same edit being made in other classes. INVISIBLE has to stay, not GONE, because the comment says the views are hidden so stale content is not shown while the task runs, and GONE would also collapse their layout space. The startCall return check against 0 is the method's own return value and has nothing to do with framework constants, so I leave it alone.

This file needs android.app.Activity to be resolvable. I still need to check its imports and add one if it is missing, as the other classes do. View is probably already imported, since the code uses View parameters. No test should observe a difference. The most a test could check is that the QR code and hint end up View.INVISIBLE, and that the pickers report Activity.RESULT_OK on success. A successful compile plus the existing behaviour is the real guarantee here.